Route replay never reaches the vehicle's last recorded position. The final point of the loaded history is left off the route. Playback stops one step early, and the finish marker sits on the second-to-last point. It is also labelled with the "stop" text rather than an "end" label. For a trip that really ends somewhere, the map shows it ending short of the destination, which misleads anyone checking where a vehicle finished. Replay, seeking to the end and the initial overview should all show the full route. The finish marker should sit on the true last point and be labelled as the end.

Right now `buildRoutePoints` loops only while `i < replayData.size() - 1`, so `routeLatLngs` holds one entry fewer than `replayData`. Everything downstream is written around that gap. `lastSegmentIndex` equals `replayData.size() - 1`, and `playbackRunnable` finishes when `currentIndex == lastSegmentIndex - 1`. Both the seek-to-end branch and `fitRouteBounds` read `routeLatLngs.get(lastSegmentIndex - 1)` for the finish marker and the bounds. The comments even explain the off-by-one as protection against reading past the short list. So the missing final point is not one bug but a convention the whole class follows.

The cleaner fix is to stop dropping the point at the source rather than compensate everywhere. Once `buildRoutePoints` takes every entry, `routeLatLngs` has `size` entries and `lastSegmentIndex` is a valid index into it. Every `lastSegmentIndex - 1` then becomes `lastSegmentIndex`. The playback check becomes `currentIndex == lastSegmentIndex`, and both finish-marker sites and the bounds builder use the real last point. I could instead append the last point only when drawing the finish marker. That would leave playback and the polyline still stopping short, with two notions of "last" in the class, so I'd rather fix the list itself. The doc comments on `lastSegmentIndex` and `buildRoutePoints` need to describe the new invariant, since they currently document the old workaround. The marker titles switch from `ResourceIds.stop` to `ResourceIds.end`, because the finish is not a stop.

Playback draws the line step by step, so when the runnable hits the end index the last leg is probably never drawn. I'll have `finishPlayback` remove `routeLine` and re-add it from `routeOptions` with the final `routeLatLngs` entry appended. Seek-to-end and normal completion then both leave a line reaching the finish marker. One thing to check is whether `routeLine` can be null when seek-to-end calls `finishPlayback` before any line exists. Repeated calls also append the last point to `routeOptions` more than once. That duplicate vertex is harmless visually, but it is worth knowing about.

`fitRouteBounds` currently also calls `addStartMarker()`. I'm dropping that call and narrowing its comment to park markers and the finish marker. I still need to confirm the start marker is placed elsewhere on the load path, so the overview doesn't lose it. The separate map manager has a similar timing issue. Its end check runs on the timer thread while `currentIndex` advances on the UI thread, so queued steps can run past the end. Those steps should bail out once `currentIndex >= pointCount - 1`, so they stop at the last point now that the full list is in play.

For edge cases, a single-point history previously made `routeLatLngs` empty, so `get(lastSegmentIndex - 1)` would have asked for index -1. Now `lastSegmentIndex` is 0 and the lookup succeeds. An empty `replayData` still yields -1 and probably needs its own guard before these paths run. The snippet still uses `replayData.get(currentIndex)`. That is unchanged here but worth a glance, since `currentIndex` is reset to 0 inside `finishPlayback`.

A test should load N points and assert that `routeLatLngs` has N entries. It should check that playback finishes exactly when `currentIndex` equals N-1, and that the finish marker sits at point N-1 with the end title. The drawn polyline's last vertex should equal the last recorded position. Seeking to `lastSegmentIndex` should produce the same marker position. The test should also include the one-point case.